Two things go wrong in the mixer. First, if a picked song can't be opened, the error is only logged and the deck keeps a broken player. The following steps still run on it, and the user gets no feedback. Instead, the deck should be left empty and the user should see a short "This song can't be played" message.

Second, the continuous-slip loops don't work on both decks at once. When deck A's loop is running, deck B's never starts, and other slip tasks stall. A loop also dies noisily when its player is released or replaced underneath it.

When a song is loaded, the deck gets a fresh MediaPlayer. The code then calls setDataSource and prepare, each in its own try block that only prints the stack trace. If the file can't be opened, setDataSource fails and leaves the player idle, so prepare throws as well. Execution then falls through to setLooping(true) and the rest of the load on a player that was never prepared. The deck ends up holding an object that can't play, and the user is told nothing.

I want a single exit point for this case. Because a failed setDataSource means prepare also throws, the prepare catch is the place that sees every failure. I'll merge the two catch clauses into one for IllegalStateException and IOException. That catch releases the half-built player, sets deckPlayers[selectedDeck] to null, shows a short toast with the text "This song can't be played", and returns. Returning early skips setLooping and everything after it. I'll also update the comment above the player creation to say that an unopenable song leaves the deck empty. I'm choosing null over keeping the idle player because an empty deck is something other code can test for. A player stuck in the idle state is not.

The side effect is that deckPlayers can now hold null after a failed load. Anything that reads the decks needs a look: the play buttons, the progress runnables, the notification service and the slip code. Each probably has to tolerate a null deck. The version of the mixer in the other activity needs the same treatment, and it is getting it.

For the slip loops, both the deck A and deck B versions are queued with AsyncTask.execute. That goes to the serial executor. Each loop spins for as long as slipActiveA or slipActiveB stays true, so the first loop holds the only serial slot. Deck B's loop waits behind deck A's, and so does any other task queued on the serial executor, such as the slip bar tasks. I'll post both loops to AsyncTask.THREAD_POOL_EXECUTOR instead, so each gets its own thread. An alternative is to give each deck its own dedicated Thread. The pool is the smaller change, though, and it matches what the other activity does.

Each loop also calls getCurrentPosition and seekTo on deckPlayers[n] while the UI thread may release that player on close, or replace or null it during a load. Today that throws out of run. I'll wrap the whole while loop in a try that catches Exception and simply ends. The comment points to progressRunnableA, which probably already handles a vanished player in the same way. A loop that ends this way leaves its flag untouched, but the next tap or exit path still sets or clears the flag as before.

Tests should run both slip loops at once. They play a beat on each deck, start slip-continue on A and then on B, and advance the clock a few seconds. Both positions must stay near their anchors, which fails today because B's loop never runs. Another test loads an unreadable file into each deck. It checks that the latest toast is "This song can't be played", that both deck entries are null, and that the previous beat player ends up released. It should also cover the notification service not tripping over an empty deck.